When selection mode starts, the toolbar shows a title like "3 items selected" over the selection background colour. The title colour cannot be chosen today, so on light selection backgrounds the text can be hard to read or clash with the app's styling. Users of the builder want to set the title colour for selection mode, with a sensible default when none is given.

Right now MultiChoiceHelper copies background colour, status bar colour, logo, navigation icon and menu from the builder into the active ToolbarState. When selection mode is entered, it applies the navigation icon, logo and menu to the toolbar. The title colour is never touched, so the title keeps whatever the toolbar already had. I follow the existing pattern: the builder gets a textColor field with a fluent setter, the constructor copies it into activeState next to logo and navigationIcon, and the mode-entry code calls toolbar.setTitleTextColor right after setLogo. I default to Color.WHITE because the selection background is usually a dark accent.

The catch is restoring. The other properties are probably saved into a previous ToolbarState and put back when the mode ends. Toolbar exposes no getter for the title text colour, so I can't capture the original colour to restore it. Rather than guess, I leave the colour in place and say so plainly in the setter's doc. Callers who care can reset it themselves. The ToolbarState field exists only for the active state. A test should check that entering selection mode sets the title colour to the builder's value, and to white when unset. Since the colour is not restored after the mode ends, the test should not assert the original colour comes back.